On the person home screen, pull-to-refresh and load-more in the topic list misbehave. After a refresh, stale items can still be displayed, and when a page comes back that is not the last one, the refresh spinner and load-more state never finish. The list should reset and the indicators should settle correctly.

In the refresh handler I reset pageNo to 1, clear noMoreData, and clear allTopics before calling loadTopics. The adapter is never told about the cleared list, though, so until the next response arrives it probably keeps showing the old rows or holds a stale view of the data. I'll hand the emptied list to topicAdapter through setData right after clearing it, so the view matches the model. I'd rather keep the existing clear-then-load sequence than rebuild the list some other way.

In the response handling, only the "no more data" branch ends anything. It sets noMoreData, calls loadMoreComplete(false), and shows the toast. When a normal page arrives, neither refreshComplete nor loadMoreComplete(true) is called, so the spinners probably never stop. I'll add an else branch that calls both. A test should check three things: after a refresh the adapter holds only the new page; a mid-list page stops both indicators; and a final page still reports that no more data is available.